The screens that pass the edited photo along call the shared photo store through its older method names. New code, including a signature screen and the screen tests, saves and reads the working photo under the names saveBitmap and getBitmap. All callers should agree on one naming.

In DrawTextOnPhoto, the apply runnable captures the view with captureBitmap and hands the result to ImageStore.storeBitmap. When the screen opens, it calls ImageStore.getStoredBitmap twice: once to check for null and once to load the bitmap. If nothing is stored, it falls back to the "URI" preference. MultiplePhotos follows the same pattern but has no fallback. The new Signature activity and the Robolectric tests already call ImageStore.saveBitmap and ImageStore.getBitmap. So I rename the call sites here and in MultiplePhotos rather than keep two spellings. The store's own method names probably have to change to match, and I still need to check whether anything else calls the old names.

This is purely a rename, and behaviour stays the same. The stored bitmap still wins over the URI, and the temporary PNG is still deleted after decoding. The tests pin this down. One applies on DrawTextOnPhoto and reads the result back through getBitmap, which shows that apply stores the flattened image. The PhotoRotation test saves a photo, applies a rotation, and reads it back.